When the player picks "开始游戏" on the main menu, the game always goes straight to the mode list (普通模式, 挑战模式, 练习模式), even when a saved game exists. Players with a save have no way to choose between starting fresh and resuming. In that case the menu should first offer 新游戏, 继续游戏 and 返回. Navigation, the back key and drawing on this new page should behave the same way they do on the mode page.

Today the menu loop in MahjongRound knows only two pages. On page 0, up and down wrap over entries 0..6. On page 1 they wrap over 0..2. Key 2097152 leaves the menu loop only when menuPage is 1 and is ignored otherwise. Choosing cursor 0 on page 0 always sets menuPage to 1. The renderer in GameScreen3 draws the three page-1 labels from mainMenuLabels at offsets 7..9. Nothing shows a continue choice, so a player with a save cannot pick one here.

My plan is to add a page 2 and enter it from cursor 0 only when GameScreen3.saveVersion is 1 or 2. I am reading those values as "a save exists", though I still need to confirm what saveVersion means. Page 2 has three entries like page 1, so I generalise each check from "menuPage == 1" to "menuPage != 0" rather than copying every branch. The back key becomes "ignore only on page 0". On the drawing side I append 新游戏, 继续游戏 and 返回 to mainMenuLabels and index with item + 4 + menuPage * 3. That formula still gives 7..9 for page 1 and gives 10..12 for page 2, so page 1 is unchanged.

Still open: what pressing select does on page 2. The cursor-to-action handling for that page and the meaning of the 返回 entry need checking so that this page does not fall into page 1's mode actions. Tests should pin down four things. Page 1 is still used when saveVersion is neither 1 nor 2. Page 2 is used when it is 1 or 2. Wrapping stays within 0..2 on both pages. The back key leaves both pages but does nothing on page 0.